The gift form screen, and the handlers around it, route basic chores through a helper class that lives inside the Google ads library's internal package: null checks, "property not initialized" errors, colour lookup, price parsing and starting background work. That ties ordinary form logic to an ads dependency's private internals, which can change or disappear with any ads update and makes the code hard to read. The screen should do the same work using the standard Kotlin, coroutine and AndroidX APIs the app already relies on, with the form behaving exactly as users see it now.

Right now `GiftFormClickListener` handles five actions from one `onClick` switch: validating and saving the form, launching the image picker, clearing the image, opening the date picker, and requesting contacts permission. Every branch checks `this.activity` with `qk1.m("this$0", ...)`, and every read of `binding` or `gift` is guarded by `qk1.G(...)` followed by `throw null`. The save path also calls `qk1.l` and `qk1.j` on views, colours the contact name with `e0.i_2.b`, parses the price with a pattern from `e9.e_2.a.A` plus `Float.parseFloat` inside a try/catch, and starts `ScheduleGiftAlarm` through `qk1.z(activity, null, lambda, 3)`.

The trouble is that `qk1` is imported from `com.google.android.gms.internal.ads`, and the `e0`/`e9` helpers are just as unclear. None of this belongs to the ads SDK's public surface, so an ads update could rename or remove it and break gift saving for no visible reason. Readers also have to guess what `m`, `l`, `G` or `z` mean. Each call has a plain standard equivalent: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` from the Kotlin runtime, `ContextCompat.getColor` for the red tint, `StringsKt.toFloatOrNull` for the price, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` for starting work. The old helpers took the label first and the value second. The Kotlin ones take the value first, so I have to swap the arguments on every `m` and `l` call.

I could write a small local helper class that keeps the short call sites. That would only swap one unclear layer for another, and the other handlers (`GiftImagePickCallback`, `GiftDatePickerListener`, `GiftProgressHider`, `GiftFormFiller`) would still need the same change. Calling the library functions directly keeps each file readable on its own. In the suspend lambdas, `qk1.F(obj)` at the top of `invokeSuspend` becomes `ResultKt.throwOnFailure(obj)`. `LoadContactsJob` swaps `e0.i_2.a` for `ContextCompat.checkSelfPermission`. Any remaining `qk1` imports elsewhere in the project still need a search.

The price parse needs the most care. The old code tested a pattern before `parseFloat`, and `toFloatOrNull` probably does an equivalent screening check, but I can't assume every odd input is treated the same. The contract I want to keep is the one the comment states: an empty or unreadable field leaves `f` at 0.0. A null `Editable` also skips parsing. For the launch, `qk1.z(..., 3)` most likely meant "default context and default start", and passing the activity as the scope needs the activity to be a `CoroutineScope`, which the old call probably already required. The colour lookup returns the same resource colour either way.

The validation flow itself stays as it is. The error text is hidden first. A blank name sets `name_error` and requests focus. A `contactId` of 0 turns the contact name red. A zero `expiryDate` shows `expiry_date_empty`. Otherwise a zero `notifyDays` shows `notify_date_empty`, a `notifyTime()` in the past shows `notify_date_error`, and only when `i == 0` is the `Gift` copy built and the alarm scheduled. The other switch cases only change how they check their arguments and report uninitialized properties.

Tests should pin down the price parsing: "12.5" gives 12.5, and an empty string or non-numeric text gives 0.0. They should also cover save only proceeding when the name, contact and dates are all valid, the matching error string for each failure, and the contact name turning red when no contact is chosen. A build check that nothing imports from the ads internal package would stop this coming back.